In the floating layout, the boolean that records the horizontal direction of the current leg is named as if true meant moving right. In fact, when it is true the leg heads to the left limit. This misleads anyone reading or changing the bounce logic. Rename it so the name matches its meaning, with motion left exactly as it is.

Here is what the code does now. When x equals movingRange.left, movingRight is set to false. When x equals movingRange.right minus width, it is set to true. When the flag is true, endX becomes movingRange.left, so the view travels left. In the update listener, the flag being true gives offsetX as startX minus animValue. That is positive only while animValue is decreasing, which again means leftward motion. So the flag really means "moving left", and every reader has to invert it in their head. I'll rename the field to movingLeft and keep every assignment and branch as it is.

I'm choosing a pure rename over flipping the stored values and swapping the branches, because that would touch the logic and risk breaking the slope math for no gain. The field is private, so the only uses are the declaration, the offsetX calculation and the direction checks before each leg. Still, I should search the class for any other reference before finishing. Motion should be identical afterwards. A test could confirm that a leg starting at the right limit ends at movingRange.left, that one starting at the left limit ends at the right limit minus width, and that offsetX stays non-negative during each leg.